The four global search tabs (All, Channels, People, Tags) should each report their own screen name: global_search_all, global_search_channels, global_search_people and global_search_tags. Today the ids the search screen uses to look up those names are not the ids the screen-name table is keyed on, so tab screen names may not resolve. The search results fragment's API is also confusing: the setter that takes a screen name is called as if it set a tag id, and the query setter has an unclear name. Tab tracking should be correct, and the calls should say what they do.

Right now `NewSearchFragment` builds four `SearchResultsFragment` instances through `newSearchInstance(queryString)`, sets page type "search_page" and a result type on each, and then calls `setTagId(ScreenNames.getScreenName(...))` with `chatTabPageId`, `peopleTabPageId`, `tagTabPageId` or `allTabPageId`. The value passed in is a screen name, not a tag id, so the method name is misleading. The `ScreenNames` table, though, registers the search tab names under `ALL_TAB_SCREEN_ID`, `CHANNELS_TAB_SCREEN_ID`, `PEOPLE_TAB_SCREEN_ID` and `TAGS_TAB_SCREEN_ID`. The lookup keys and the registration keys are different identifiers. Unless their values happen to match, which I still need to check, `getScreenName` on the page ids probably falls through and the tabs lose their proper names.

The fix that needs the least guessing is to use one set of ids for both sides. The fragment already looks names up with the `*TabPageId` fields, so `ScreenNames` should register under those same fields. I could do the reverse and make the fragment use the `*_SCREEN_ID` constants. But the page ids are what the fragment works with elsewhere, and keeping that vocabulary leaves one source of truth. Once nothing uses the old constants, I should remove them or confirm that nothing else references them.

At the same time I am renaming the result fragment's setters. `setTagId` becomes `setScreenName`, because that is what its argument is. `setQueryString2` becomes `setQueryString`, since the "2" suffix carries no meaning I can see. These are renames in `SearchResultsFragment`. If a `setQueryString` already exists there, I need to look at how the two differ before I merge them, so I don't drop behaviour. Every other caller of the old names has to be updated as well. The query handling in `applyQuery` and in teardown stays the same: `applyQuery` pushes the query to all four fragments, and teardown sets the query to null on each non-null fragment before releasing it. Only the call names change.

There is an edge case in the comment in `ScreenNames`. Screen-id keys share the map with class simple names, and a later put wins. `NewSearchFragment`'s own simple name maps to "global_search_start_page". If any page id value equals a class simple name such as "NewSearchFragment", the tab entry would overwrite the start-page entry, or be overwritten. So I need to check that the four page-id values are distinct from each other and from every class name registered in that map. The page-id fields must also be reachable statically from `ScreenNames`, so they probably need to be static and accessible there.

A test should assert that `ScreenNames.getScreenName` returns global_search_all, global_search_channels, global_search_people and global_search_tags for the four page ids. It should also assert that the start page still maps to "global_search_start_page". A fragment-level check should confirm that each result fragment receives the matching screen name and the current query, and that teardown clears the query on each fragment.